The view model's three loaders (getAllMenuMerchants, getQuickLinks and takeFilteredData) build their reactive chains with unclear single-letter calls, `.b(...)` and `.a(...)`. These do not read as, and may not resolve against, the RxJava stream API. Each chain should plainly state the three things it does: run the work on a background scheduler, deliver results on the UI scheduler, and subscribe with success and error handlers. That makes the code readable and lets it build against the real library. Behaviour must not change.

Each loader takes an observable from mQuickLinksUc and calls `.b` with the io.reactivex.schedulers.a.b() scheduler, then `.a` with the android a.a() scheduler, then `.a` with a pair of d_2 consumers. The result goes to disposables.b. The name `.a` does two different jobs here, so the intent has to come from the arguments. The first scheduler is the background one, so that call is subscribeOn. The second is the main-thread scheduler, so that call is observeOn. The call taking an onNext and an onError consumer is subscribe. The same pattern runs through MenuVm, IpsChargesVm, AlertLogVm, the merchant locator view models, TypeVm, MobileIBFTBanksVm and TenureVm, so I am making the same change across all of them. I keep the order as subscribeOn followed by observeOn, so the handlers still run on the observing scheduler.

I am leaving the scheduler factories, the d_2 casts and the disposables.b and `.b(...)` setters on the live fields as they are. Renaming those too would widen the change, and they probably still need a separate look. The bodies of the handlers stay the same. An empty result in getQuickLinks still clears both lists and sets hasData to false. An error in takeFilteredData still logs and publishes an empty list. A test should swap in trampoline schedulers and check three things: allMenusList and filteredMenuList receive the use-case list, the empty-input path clears the quick-link state, and an error from the use case leaves filteredMenuList empty.